The Firebase messaging service is cluttered with leftover temporaries and dead bookkeeping. Values get copied into local variables only to be returned or passed along, a redundant else branch resets a default that is already empty, and the URL loader tracks its own index alongside a for-each loop. None of this changes behaviour, but it makes the notification, token-reporting and page-loading paths harder to read and review. I want this file tidied in step with similar cleanups elsewhere in the app, with no change to what any method does or returns.

Right now `time()` stores the seconds value in `time_returned` and then returns it. `read_user_settings` starts `default_value` as an empty string, sets it again to "" in an else branch, and routes the result of `settings.getString` through `return_value`. In the notification builder, `NOTIFICATION_CHANNEL_ID` and `channelName` are both plain copies of `dummy_code`. `ReportFirebaseToken` copies `firebase_id` into `newWarriorToken` and keeps `Build.VERSION.SDK_INT` in a `final int version` that is used in only one comparison. The async loader's `doInBackground` loops with `for (String s: strings)` but also keeps an `index` counter that it increments by hand and uses to read `strings[index]`.

None of this is broken, but it is noise. The index counter is the worst of it. It duplicates what the loop variable already gives me, and it is only correct because `index++` sits after the try/finally, so every exception path still reaches it. If someone adds a `continue` inside the loop later, the counter and the element stop matching. Using `s` directly removes that risk. Inlining `dummy_code` into the channel id, channel name, `Builder` and `setChannelId` calls also makes plain something that is currently hidden behind two names: the tag really is both the id and the name of the channel.

I could give these copies better names instead of inlining them, for example a real constant for the channel id. But the value can differ from message to message, so a constant would mislead. I'd rather make the code say directly that one per-message string is used everywhere. The same goes for `newWarriorToken`. It reads like a different token when it is just the parameter. For `java.net.URL` I'll use the short `URL` form. That relies on `URL` already being imported or resolvable, which I need to confirm, since `new URL(...)` is already written unqualified on the next line.

I need to check the edge cases so nothing shifts. The else branch in `read_user_settings` only reassigned "", so removing it leaves "" as the default for every key except "last_url". The version check still uses `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`, so the list of muted types is still sent only below API 26. The loader's logging is unchanged in content: it prints the whole URL, now taken from `s`, the same value `strings[index]` gave. I'm not adding query-string stripping here, even though another service does that. This pass is about structure, not changes to logging. An empty `strings` array still returns "", and a failed fetch is still logged and skipped.

The same tidy-up is worth making in the sibling classes so they read alike. `UpdateGameNotify` and `UpdateGameData` can reduce `time()` to a single return. The notification there can be assigned straight to `myNotification`. The `tag` local in the loader can go. The main activity's `read_user_settings` and `service_update_interval` should rename `dummy` to descriptive names. `Favorites` should use a primitive `int` flag. `WebViewManager` has repeated `setId`/`setTag`/visibility calls and a copy into an array before looping, and both can be collapsed. Each of those needs its own check that behaviour stays the same. For the webview id I have to keep the call that sets the id actually used for lookups, probably `webViewId`, not the `generateViewId()` overwrite.

A test should fix the observable contracts. `read_user_settings` should return the welcome URL for a missing "last_url" and "" for any other missing key. The token report URL should contain the exact `firebase_id` passed in, and `skipnot` should be empty on API 26 and above. `doInBackground` given several URLs should fetch each one in order and join their lines, with failures contributing nothing. On O and above, the channel should be created with the tag as both id and name, and the built notification should carry that tag as its channel id.